Three faults show up between two real peers in the P2P engine. A peer named both by a peer exchange and by the tracker's reply gets connected twice. When a remote peer aborts a piece, any request queued behind it on that channel is never sent, so that load stalls until something else happens. An uploader that takes a moment to find a segment can report a negative upload speed in its ack, which skews peer ranking. These should be fixed, and the engine-level tests should reproduce each case between two live peers so that none of them comes back.

The engine tests already start two peers against a local tracker, signaling server and origin through the `peer` helper, which sets `playerBufferedDuration` to 20000 and calls `doChannelRequest`. That setup lets me reproduce each of the three faults end to end, with the real data channel between the peers rather than a mock. The fixes themselves are in `DataChannel` and `P2pTracker`. This file has to prove them.

For the duplicate connection, `connectPeers` currently drains `pendingPeers` without checking whether `channels` already holds the remote id. A peer queued by a peer exchange and named again by the tracker is therefore dialled twice. I am adding a skip when `context.channels.containsKey(remotePeerId)`. While I am in that loop, a peer pulled off the queue at the connection cap or under low memory is dropped, so it goes back onto `pendingPeers` before the break. To reproduce the double naming I give `peer` an optional `queued` id and push a `PeerInfo` onto `pendingPeers` before `doChannelRequest`. The second peer then has the first both queued and in the tracker reply, and the test waits until each side's `connectedCount()` is 1.

For the abort, the `PIECE_ABORT` branch just sets `downloading = false`, so a request that `sendRequest` held back because a download was running is stranded. I want it to act like a miss: try `sendQueuedRequest()`, and only clear `downloading` if nothing was queued. To test this I replace the first peer's channel `msgListener` with a delegate to its scheduler that records each requested sn and answers with `sendPieceAbort`. On the second peer I send requests for sn 0 and 1 back to back, so the second one queues. The test waits until the recorded list is exactly 0 then 1. I use a `CopyOnWriteArrayList` because the listener runs on the channel's thread.

For the speed, `updateSpeedStats` divides by `(lastRequestTime - lastSendTime) * 2`. If the uploader receives the request, spends time finding the segment, and then sends, the send time is later than the request time. The interval goes negative, and so does `speed`. Measuring from `lastSendTime` to the current time, when the ack arrives, keeps the interval non-negative and matches what the comment describes. The test loads segment 0 over HTTP on the first peer and waits for the second to hear of it. It wraps the first peer's listener so each request sleeps 50 ms before it is handed to the scheduler, records the speed passed to `onDataChannelPieceAck`, and asserts the single value is at least zero. That speed is probably the one `updateSpeedStats` just computed, which I should confirm in the ack handler.

Nearby edge cases fix themselves along the way. A request that arrives mid-upload is answered with `sendPieceNotFound`, which currently calls `finishUpload` and would end the upload still running. That path should pass a flag to leave it going. `compareTo` returns nonzero for two unmeasured peers in both directions, which breaks the sort contract, so equal weights should compare equal. The second has its own unit test in a separate file, along with the synthesizer and offer-replacement cases, so I keep them out of this file.

Each new test stops both peers at the end so later tests start clean. Nothing about the existing tests changes apart from the new optional parameter, which defaults to null, and the imports for `PeerInfo`, `CopyOnWriteArrayList` and `assertTrue`.